The adapter's view holder, like several other screens, still casts every findViewById result by hand (CardView, TextView). These casts are redundant now that the lookup infers its return type, so they only add noise and lint warnings. The view lookups should be cleaned up without any change in behaviour.

In BarrasViewHolder the constructor looks up the card and its three text fields, each one wrapped in an explicit cast to CardView or TextView. Since findViewById became generic, the target field's declared type drives the inference, so those casts are redundant and the IDE flags them. The same pattern shows up in miToast, MainActivity and ListadoBarras, and I'm cleaning all of them together so the codebase stays consistent.

I just drop the casts instead of rewriting the lookups (for example with view binding), because that keeps the edit mechanical and free of risk. One edge case is that inference only works when the target type is known. Fields and typed locals are fine. An argument like setZoomControl's needs that parameter to have a concrete type, which I should check. If an id were ever bound to the wrong view type, the failure moves from the cast to the assignment, but it stays a runtime ClassCastException just as before. There is nothing new to test beyond making sure the app compiles and the list and toast still render.